Inserting or editing a promotion with test mode requested is not all-or-nothing. If putting the promotion into or out of test mode fails, for example because the PROMOTION_TESTER_EXPRESSION configuration names a tester that does not exist, the caller gets an exception. The new promotion, or the edited fields, is still saved anyway. The result is orphan promotions and half-applied edits that the caller believes failed. When the test-mode step fails, nothing from that call should remain in the database, and the existing exception should still reach the caller.

Today the insert method builds the criteria, calls KKBasePeer.doInsert, which commits on its own, and only then calls setTestMode with the new id. The edit method works the same way: it runs doUpdate, throws KKAdminException if no row matched, and then calls setTestMode. By the time setTestMode throws, the row is already committed. So an insert leaves a promotion behind, and an edit keeps the new name and other values.

I'll open a connection with KKTorque.beginTransaction on the criteria's database and pass it to doInsert and doUpdate. setTestMode runs inside the try block, then Transaction.commit follows. Any exception triggers Transaction.safeRollback and is rethrown unchanged, so callers still see KKAdminException. The "no promotion with id" check moves inside the try so it also rolls back the empty update. Reordering instead, with setTestMode first, doesn't work for insert, because the id exists only after the insert. setTestMode still uses its own connection and not conn. It probably fails on the tester lookup before it writes anything, and that case is the one this targets. Whether it needs to see the uncommitted row, and whether it can leave partial writes of its own, still needs a look.

The test should set PROMOTION_TESTER_EXPRESSION to a missing tester and then request test mode. It should check that editPromotion throws and the stored name is unchanged. It should also check that insertPromotion throws and a search for the new name counts zero. Afterwards it restores the configuration value. The javadoc for both methods should state the rollback behaviour.